Argument validation is done through a home-grown ArgumentChecks helper in ProductsSettingsTab, DashboardSettingsActivity and several other classes. The project already uses Guava, so these checks should use Guava's standard precondition utilities instead. That leaves one consistent, well-known way to validate arguments and makes the bespoke helper unnecessary.

In ProductsSettingsTab, setOnSaveClickListener checks its listener with ArgumentChecks.notNull before passing it to the save button. Elsewhere the same helper is called as checkNotNull and checkArgument, sometimes with %s-style message templates and extra arguments. Its naming is inconsistent and it duplicates what Guava's Preconditions already does. I'm replacing each call with the matching Preconditions.checkNotNull or checkArgument. The message strings stay exactly as they are, and the unnamed.ArgumentChecks import is swapped for com.google.common.base.Preconditions. I'm not keeping ArgumentChecks as a thin wrapper, because that would preserve the duplicate API I'm trying to remove.

One difference needs a look: the exception a null or failed check actually throws. Guava throws NullPointerException or IllegalArgumentException. If ArgumentChecks threw something else, callers or tests that catch that type would need updating. Guava substitutes only %s placeholders, so the templated messages in AnnotationHandler2 probably render the same. A test should confirm that passing null to setOnSaveClickListener still fails with the same message.